When a CryptoGetAccountRecordsResponse, or a similar response holding nested messages, is parsed, the caller's choices about keeping unknown fields and about the maximum size apply only to the outer message. The nested ResponseHeader, AccountID and TransactionRecord are parsed without those settings. The caller's options should hold at every level of nesting, so that unknown fields are kept or dropped, and the size capped, the same way throughout.

Each length-delimited submessage is handled the same way in this codec. It narrows the input limit to the declared length, parses the child, and then checks that the position ends exactly at the new limit. The child parse is a call such as ResponseHeader.PROTOBUF.parse(input, strictMode, maxDepth - 1), which passes on only strict mode and the reduced depth. The parse method in scope also holds parseUnknownFields and maxSize, and those are dropped at the call. A nested child therefore falls back to whatever that three-argument overload defaults to, which I would still need to check. As a result, unknown-field handling and the size cap can differ between the outer message and its children.

The fix is to call the fuller overload and pass strictMode, parseUnknownFields, maxDepth - 1 and maxSize for the header, the AccountID and each TransactionRecord in the repeated field. I am not adding a new entry point. The limit narrowing, underflow and overflow checks, and the depth decrement all stay as they are. The same dropped-argument pattern appears in other generated codecs, for example the fast-record, record-entry, contract-records, solidity-ID and crypto-info responses, so those get the same one-line change. Tests should parse bytes whose nested TransactionRecord carries an unknown field with parseUnknownFields enabled and check that the field is kept on the child. They should also check that maxSize applies when the oversized data sits inside a nested message.